Several Robolectric tests each repeat the same steps to pay an order. They ask Vip/payment for an order with a buy query, dig the orderid out of data.orderinfo in the JSON, and hand it to the payment provider's test hook. The online revisit test does the same. Paying an order in a test should be one shared call, so the JSON path and the hook live in one place.

In OnlineRevisitTest, after saving the address, the test calls AppTestSupport.get("Vip/payment", ...) with buytype1=ZX, buytype2=ZX_7, couponid=0 and an extra of {"revisitid":"1"}. It keeps the JsonObject, reads data → orderinfo → orderid as a string, and passes that to Standin.current().paid. The same block appears in the phone consult, consult orders, music, activity info and wallet tests. Only the query differs between them. That is why I'm giving AppTestSupport a payOrder(query) helper that runs the get and the paid step together.

Here I swap the three statements for a single payOrder call with the same query, built with the same URLEncoder encoding. The order id is never used again after paid, so nothing has to be returned. The JsonObject and standin.Standin imports become unused and go. Behaviour has to stay the same: the order is created and marked paid before MedicalRevisitStepActivity opens. So the test should still pass with no other change to its assertions.